The UI content classes that build layout nodes by hand, such as the sound label, main screen, sound controls and active sounds panel, each fetch the node constructor and property setters directly from Compose's ComposeUiNode companion. That ties every call site to the Compose UI internals and repeats the same lookups everywhere. These classes should get the constructor and setters from the project's shared bridge layer, as they already do for updaterSet and reconcileKey, so that this dependency sits in one place.

Right now this label content opens a reusable node. It reads the constructor from ComposeUiNode.Companion.getConstructor(). It passes the setters for measure policy, resolved composition locals, composite key hash and modifier to RuntimeBridges.updaterSet and reconcileKey, getting each one from the matching companion getter. The node updates go through the bridges, but the objects they operate on still come straight from Compose UI. The same pattern repeats in MainScreenContent, SoundControlsContent and ActiveSoundsPanel.

I plan to add fields on bridges.UiNodes, named NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and read them everywhere instead of calling the companion getters. Moving the calls into helper methods instead would add nothing, because the values are stable singletons. In the files that no longer touch ComposeUiNode, I can drop the import. Here, and in SoundControlsContent, the ComposeUiNode.Companion.getClass() call stays, so that reference and its import remain for now. In the same pass I'll swap Composer.Companion.getEmpty() for bridges.RuntimeBridges.EMPTY where other files compare remembered slots. The insert/useNode branching, the key-hash condition and the order of the setter calls all stay as they are.

The main risk is that a bridge field is not the same function object the companion returns, for example if it is created lazily or wrapped. That could change node creation or break an identity comparison. A test should compose this label and check that the box node is created once, the key hash is written on insertion, and the equalizer bars still get the visible flag and onPrimary color on recomposition.